The test for ONU encryption's key update time opens the "ONU Encryption" command from the OLT's own business window. ONU encryption (0x32C) is a page of an individual ONU, so users reach it from that ONU's business window. The test should reach the page there, so it checks what users really see.

Right now onuKeyUpdateTimeIsEditableWhileEncrypting calls command(OLT, "ONU Encryption") and takes table 0. That opens the command from the OLT's local business window, which is probably not where this page belongs any more, because it is now served from an ONU's remote business window. I will look up ONU 5001 through IDataModel.getONT with ClientInfoFactory.create(0). Then I open the OLT's NM frame, call openRemoteBizTab on that ONU, and wait through UserSteps.waitFor until the BizBaseTopComponent is there. The command gets run on that window. This is the same approach the new ReachedCommandsJobsTest uses for ONU 5002, which keeps the two tests consistent.

The assertion itself stays as it is. editsUnlock on column 3 with "Enable"/"Disable" must still give [true, false] for column 4. I only need to confirm that command accepts a BizBaseTopComponent and that ONU 5001 exists under the OLT, and I will update the Javadoc to say the page is in an ONU's window.